The branches page test's first check, which runs before the device knows its location, expects the Harbourside entry in the form it takes once distances show. It should match the Harbourside entry as it appears before then, whether or not the branch is currently open.

The first assertion in theListShowsEachBranchsDistanceOnceTheDeviceKnowsWhereItIsNearestFirst builds its pattern from the HARBOURSIDE fragment. That same fragment is used after stepping HERE, where it is followed directly by "0.6 mi". Clifton's entry on that screen ends with "Always open", then an escaped "|" line, then "1.4 mi". So HARBOURSIDE probably carries whatever comes before a distance, such as that separator, or a fixed open-state line. Neither should be required on a screen with no distances. Bath Station already treats "Open now" as optional there, because it depends on the time the test runs.

I leave HARBOURSIDE alone, since the second assertion still needs it. For the first screen only, I spell out Harbourside's name and address, "1 Canon's Road, Bristol BS1 5TX", followed by an optional "Open now" line, the same as Bath Station. The pattern should pin the unsorted order: Bath Station, then Harbourside, then Clifton Village. It should also leave out distances, and it must hold whether or not the branches are open when the test runs.